The JiBX access classes for the metamodel binding, such as the one for BaseMetaAspect, are full of casts that do nothing. A value gets cast to the type it already has, or the result of a factory or unmarshal helper gets cast to the type that helper already returns. This clutter makes the classes hard to read and triggers compiler and IDE warnings. I want these classes cleaned up without changing what they do when unmarshalling.

In the BaseMetaAspect access class, `isPresent` casts `ctx` to `IUnmarshallingContext`, but `ctx` is already declared as that type. In `unmarshal`, the result of `BaseMetaAspect.JiBX_metamodel_binding_newinstance_2_0` is cast to `BaseMetaAspect`, and so is the result of `obj.JiBX_metamodel_binding_unmarshalAttr_2_0`. The statement after `parsePastStartTag` assigns `obj.JiBX_metamodel_binding_unmarshal_2_0(...)` to `obj` with no cast at all. That strongly suggests these helpers already return `BaseMetaAspect`. I still need to confirm the declared return types of the two helpers before dropping those casts.

Some casts are not redundant and must stay. The `(BaseMetaAspect)old` cast is needed because `old` is an `Object`, and the `(UnmarshallingContext)ictx` downcasts are needed for calls into the impl type. I'm only removing same-type casts, so the call order is untouched: parseToStartTag, attributes, parsePastStartTag, then children. The same cleanup applies to the model and property access classes and to the munge adapter. In the adapter I'll drop `(String)null` only where `hasAttribute` isn't overloaded, and then remove any imports that become unused. A compile with no new warnings, plus the existing round-trip unmarshal tests passing unchanged, should confirm behaviour is preserved.